The templates data source factory now exposes its doctor, hospital, speciality and search-query filters as plain mutable properties instead of setter methods. The templates view model must keep applying the filters at the same moments so the template list and search keep working.

Right now `loadTemplateList` calls `setDoctorId`, `setHospitalId` and `setSpecialityId` on `templatesDataSourceFactory` before the paged list builder runs, so the first data source already sees the filters. `searchTemplate` calls `setSearchQuery` before invalidating the current source, so the replacement source reads the new query. The factory's filters are probably becoming Kotlin `var` properties. From Kotlin, such properties are assigned directly; there is no callable `setX` for them. So these calls have to become property assignments. I could keep explicit setter functions in the factory, but they would only duplicate the properties, so direct assignment is cleaner.

The order is the part that must not change. Filters are assigned before the builder and the query before invalidation. Nulls stay valid for all four values. A test should check three things: the first data source after `loadTemplateList` carries the given filters; a search before any load only stores the query, and the first load applies it; a search after loading produces a new source that uses the query.